The dresser list screen, along with other screens, makes its network calls through `HttpUtils_2`, an oddly named parallel copy of the xUtils HTTP client. We want every screen to use the library's standard `HttpUtils` instead, so requests go through one consistent client and the duplicate can eventually be dropped.

In DresserListActivity, the list-loading method builds `RequestParams` with radius and `page_index`, then creates an `HttpUtils_2` and posts to `ServerUrl.dresserList()` with a `RequestCallBack<Object>`. The `send` call shape is the same as the stock `com.lidroid.xutils.HttpUtils`. So the switch should be a type swap: the import plus the one construction site, with the parameters and callback left alone. It is unclear why `HttpUtils_2` exists. If it carried custom behaviour such as headers, timeouts or cookie handling, that would be lost, and that still needs a look before I rely on it.

The same substitution has to happen in every caller, or the class can't be retired. That includes SlidingMenuFragment, PaymentWebActivity, SamplesFragment, FreeSearchActivity, MyRedEnvelopeActivity, PaymentFinishActivity, PerfectUserActivity, MyFollowedActivity and GiftDialog. A few of them name the variable `httpUtils_2`, which I'll rename to `httpUtils`. A test should confirm that the dresser list still loads and pages correctly through `onStart`/`onSuccess`.